The floating "my works" list drives its pull-to-refresh layout and its quick adapter through short method names whose meaning is unclear (M, f0, n0, p, E1, F0, H0, v1, m). Its refresh callback takes a `refresh.RefreshEvent`. The neighbouring floating collect and whine views have the same problem. That makes paging and refresh behaviour hard to follow or change. I want these views to talk to the refresh layout and adapter through the libraries' ordinary, readable API and callback types. Refresh, load-more, page reset and end-of-list behaviour must stay exactly as they are now.

Today the view configures `refreshLayout` with `M(false)` and `f0(true)` and registers a refresh callback through `n0`. That callback receives a `RefreshEvent`. Load-more is hooked with the adapter's `E1`. After a reload it calls `p()` on the layout and `F0()` on the adapter. `H0(boolean)` decides whether the load-more footer ends. `v1` replaces the data on page 1 and `m` appends it on later pages. Refresh waits 1500 ms on the handler, resets `page` to 1 and calls `loadData()`. The code itself admits these names are unclear: a comment lists them and says they are used as they stand.

The need is readability and consistency. The project uses the smart refresh layout and BaseQuickAdapter. Both expose named methods for each of these calls, and the refresh listener's natural argument is the library's `RefreshLayout` interface. I will map each call to its named counterpart. `M(false)` becomes `setEnableLoadMore(false)`, because paging is driven by the adapter and not the layout. `f0(true)` becomes `setEnableRefresh(true)`. `n0` becomes `setOnRefreshListener`. `p()` becomes `finishRefresh()`. `E1` becomes `setOnLoadMoreListener`. `F0()` becomes `loadMoreComplete()`. `H0` becomes `loadMoreEnd`. `v1` becomes `setNewData` and `m` becomes `addData`. The `onRefresh` parameter becomes `RefreshLayout`.

I could wrap these calls in local helper methods with descriptive names and keep the short calls inside. That would only hide the unclear names one layer deeper. A direct one-to-one rename keeps the control flow untouched and reads like ordinary library usage.

Behaviour has to be unchanged, so the mapping must be exact. The branch in `updateLoadMoreState` has to keep its polarity. When `isScrollable` reports true, the code calls `loadMoreEnd(false)`. Otherwise it calls `loadMoreEnd(true)`. The 50 ms deferral and the 1500 ms delays stay as they are. An empty first page still clears the list with an empty `setNewData`. An empty later page only sets `hasMore` to false and updates the footer. The explanatory comment that names M, f0 and the others, and the one mentioning H0(true), will then describe calls that are gone. They need a look.

The same calls appear in the floating collect view and in the whine view, so those move together. In the collect view, item-click registration `A1` becomes `setOnItemClickListener`. In the whine view, the `k_2` listener type with its `a` method becomes `OnItemClickListener.onItemClick`, and `Q()` becomes `getData()`. Other users of `RefreshEvent` probably exist and need checking. A test should pin down a few things. A refresh resets to page 1 and replaces the data rather than appending. A later page appends. After a load, the refresh finishes and load-more completes. A list that is not scrollable ends load-more with the footer hidden.